The audio player activity stores the resource id of the app's display label in a field called themeResId. Nothing about that value relates to themes. It is filled once from AppLabels.getResId and passed to AppLabels.getLabel when a share message has no now-playing text. The misleading name makes the code harder to read, and sibling audio activities use different names for the same thing. The same class also has leftover noise: redundant view casts, qualified outer-class references where plain this works, and a few awkwardly wrapped comments. The wanted result is code that reads plainly and behaves exactly as it does now.

The field themeResId in Audio575302 starts at -1. In the setup code that configures the RecyclerView, it is filled with AppLabels.getResId(this) only if it is still -1. After that it is read in exactly two places. Both build the "listening to" share text through AppLabels.getLabel(this, themeResId) when nowPlayingText or the toast message comes back empty. So the value is a label resource id and has nothing to do with a theme. I want a name that says what it holds, and appLabelResId matches the two AppLabels calls it feeds. The sibling activities Audio575297, which uses themeId, and Audio575308, which uses themeResId, are getting the same name. Keeping all three consistent is part of the point.

The field is package-private, not private. Before renaming it I need to check that nothing else in the package reads or writes themeResId on this class. That is a quick search. If something does, it changes in the same step. The -1 sentinel and the lazy initialisation stay as they are, so the field's lifecycle does not change: it is looked up once and reused.

While I'm in the file I'm removing some noise. Several calls use Audio575302.this even though they sit directly in the activity's own methods, not in an anonymous listener. These are the AudioService PLAY intent, createLoadIntent, both PendingIntent.getService calls, the AudioCacheService DOWNLOAD and DELETE intents, the error Toast, and the dialog builders in the creation switch for ids 2 and 3. Plain this, or an unqualified getApplicationContext() and getString(), is equivalent there.

The one place I have to be careful is anything inside an anonymous DialogInterface.OnClickListener or Runnable, where this would mean the listener and not the activity. The onClick bodies I'm touching only assign showingTrackInfo, which resolves to the outer field anyway. The LayoutInflater.from and AlertDialog.Builder calls are evaluated before the listener object exists, so this there is the activity. I'll also confirm that the surrounding method for the share and autoplay code is an activity method and not a lambda or inner class.

The (TextView) and (ScrollView) casts on infoView.findViewById go away, relying on the generic findViewById signature. The same is being done in AudioListAdapter and MivorioActivity. This needs a compile SDK whose View.findViewById is generic. The other files already depend on that, but a build confirms it. Two comments are rewrapped without changing what they say, and a stray blank line before a closing brace goes.

There is no behavioural change to test beyond a clean build. If anything, a check should pin down that sharing a track with no now-playing text still produces the "listening to" string with the app label. That covers both the context-menu share path and the path that builds shareText from toastMessage. It should also confirm that the track-info dialog and the getting-track-info progress dialog still open and dismiss correctly across rotation, since their constructors now take this directly. The autoplay PendingIntent path through the cache service is worth a manual run too, both bound and unbound, to confirm the intents still resolve to AudioService and AudioCacheService with the same extras.